The hq detail screens (the landscape pankou view, the stock quote fragment, the fund fragments and the landscape detail fragment) still look up their layouts and view ids through the HqResources holder class and not through the module's generated R class. That keeps a second indirection around, which every new view has to keep in sync, and it hides the resource usage from normal Android tooling. Layout inflation and view lookup in these screens should refer to the module's own resources directly. The tabs, view bindings and behaviour should stay exactly as they are.

LandPankouView's constructor inflates stock_bs5_fb_pk_view into itself. It then looks up bs5View, bs5ScrollView, holdingRcv, fenbi, fenbiList, pankouFrame and tabLayout, and it takes every one of those ints from HqResources.LayoutRes and HqResources.IdRes. The resource names already match what the generated class exposes. So the plan is to use cn.com.ralvilix.hq.R.layout and R.id directly and drop the HqResources import. I keep the casts, the field assignments and the tab-ordering code after them unchanged. The comment about tab positions 0, 1 and 2 still holds, because I don't touch the order of the tabLayout.a(...) calls.

I don't want to leave HqResources in place as a thin alias to R, because that keeps the double bookkeeping this cleanup is meant to remove. The same mechanical swap has to happen in StockHqFragment, MoneyMarketFragment, OpenEndedFundFragment and LandDetailFragment, and probably in other files that import HqResources. Before HqResources can be deleted, the rest of the project needs a search for remaining references. One edge case is if HqResources ever mapped a name to a differently named resource, or to one from another package. Then a plain rename would bind the wrong view or fail to compile. I should compare its constants against the R names, for example bs5View and holdingRcv, rather than assume they line up. I also need to confirm that cn.com.ralvilix.hq.R is the R class that actually contains these layouts, which depends on the module's package setup.

To test this, compilation already catches any missing id. Beyond that, a smoke check should inflate LandPankouView and the affected fragments and confirm that each found view is non-null and of the expected type. That matters most for the three pankou tabs, which still switch between the bs5, fenbi and holding panes.